The request and response model classes, including MandobExecuteRequestModel, mark their fields with annotations from a package named `unnamed` that our JSON library does not recognise. Serialized requests should carry the snake_case keys the API expects (requestee_mobile_number, amount, pin, latitude, longitude), and responses should map back the same way. Until the models use annotations the library actually reads, they may send and parse the wrong keys.

Today every field in MandobExecuteRequestModel has two annotations, `@Exposed` and `@JsonName`, both imported from `unnamed`. It is unclear what that package is. Gson only looks at its own `Expose` and `SerializedName` annotations. If Gson does the serializing, as it probably does, these fields would go out under their Java names, such as requesteeMobileNumber. They could also be dropped entirely if the Gson instance excludes fields without `@Expose`. The build may not even resolve `unnamed`. The fix is to swap each annotation for Gson's counterpart and keep every key string exactly as it is. I am not writing a custom naming policy, because the explicit names already encode the contract.

The field types stay the same. pin remains an int and amount a String. latitude and longitude remain primitive doubles, so an unset location still goes out as 0.0. The same swap has to be made across the other models too, such as MandobSummeryRequestModel, BaseResponseModel, AgentDataModel and TabadulPaymentRequestModel, and I still need to check that none are left on `unnamed`. A test should serialize this model and assert all five snake_case keys and their values, both with and without excludeFieldsWithoutExposeAnnotation. It should also round-trip a response model such as AgentResponseModel.